The gauge, the clocks and the battery ring each do the same small sums through their own near-identical helpers: a value times a ratio plus an offset, or degrees times a step. Those copies are spread across several utility classes under different names, so nobody can tell whether two dials really use the same rule or quietly differ. I want every drawing view to use one shared definition of each of these rules, with the results pinned by unit tests. The gauge's needle tips and scale segments must draw exactly as they do now.

In the gauge view, every needle mark computes its tip the same way. It takes the point at radius `unit * 3 / 2 + ringRadius / 2` from the centre, at the mark's angle turned by plus or minus `angleStep`. The sign alternates from mark to mark, as the existing comment explains. That radius comes from `ViewStyler.tipRadius(unit, 3, 2, ringRadius / 2)`, called twice per mark across twelve marks. `drawSegment` gets its perimeter from `AngleMath.circumference(scaleRadius, scaleRadius, scaleRadius, 6.28d)`. Both helpers are one-line arithmetic. Each lives in a class whose name says nothing about the sum it does, and other views carry their own copies. `AnalogClock` has `AngleMath.scaleOffset` and `ViewStyler.scaleInset`. `RingBatteryView` has `ViewStyler.insetRadius` and `AngleMath.sweepAngle`.

I am settling on one home per rule. "a times b over c plus d" becomes `WaveMath.mulDivAdd`, and its subtracting twin becomes `WaveMath.subMulDiv`. "First argument times a step, with the repeated arguments ignored" becomes `AngleMath.stepToRadians`. The name is awkward for a perimeter or a sweep in degrees, since all it does is multiply. Still, one shared multiply is better than three differently named ones. I could have kept `tipRadius` and made the others delegate to it. That would leave the gauge depending on a styling class for pure arithmetic and keep the duplicate names alive, so I'm not doing it.

The risk is in the order of operations, not the formula. If `unit` is an int, `unit * 3 / 2` truncates, and so does `ringRadius / 2`. `mulDivAdd` has to multiply first, then divide, then add, as `tipRadius` probably does. Otherwise a needle tip moves by a pixel. I still need to look at `tipRadius` itself to confirm its order, and to check that the overload chosen for these argument types is the int one. `ringRadius / 2` is evaluated at the call site either way, so that truncation does not change. For `drawSegment`, the comment says the circumference is multiplied in and divided out again, leaving a sweep of `sweepGain` degrees as long as the circumference is nonzero. That holds only if `stepToRadians` returns exactly the first argument times 6.28, the same as `circumference`. It should, given how the other callers use it. A zero `scaleRadius` remains the one case where the comment's condition fails, and the new helper does nothing about it.

The same substitution has to be made wherever the old names are still called. In `AnalogClock` that means the hour radius and tick radius. In `RingBatteryView` it means the inset radius and the progress sweep, which needs a `WaveMath` import there. The gauge calls `WaveMath` already for `sinScaleOffsetRad`. Once nothing calls `tipRadius`, `circumference`, `scaleOffset`, `scaleInset`, `insetRadius` or `sweepAngle`, they can probably go. I need a project-wide search to confirm they have no callers before deleting them.

Nothing else in the gauge changes. The line start and end points still come from `ViewUtils2.shiftedCosine` and `WaveMath.sinScaleOffsetRad`, and the needle path is still built from end to start to tip.

The test should pin the rules themselves rather than any one view. `mulDivAdd(810, 36, 100, 135)` must give 426. `subMulDiv(3, 7, 2, 100)` must truncate to 90, and a float case should show no truncation. `stepToRadians(3, 3, 3, Math.PI / 6)` must give `Math.PI / 2`, which shows the repeated arguments are ignored. The remaining degree-to-radian and scaled-percent helpers belong in the same test, with a case where truncation from the left makes a visible difference.